The phone verification flow builds its request parameters through a shared common-parameter helper that takes the client id. That call reads the same as the plain common-parameter call, so it is not obvious from the call site that the client id ends up in the request. This matters for the registration check, SMS and voice codes, user status, login method list, log-off result and access token requests. I want every one of these requests to clearly build its common parameters with the current client id, and I want the wire format unchanged, so the helper API can be cleaned up without silently dropping the client id.

Every request method in PhoneVerifyModel follows the same pattern. It builds a URL from MTAccount.getCurrentApiHost() plus a path, such as "/common/is_phone_registered.json", "/common/text_verify_code.json", "/common/voice_verify_code.json", "/account/get_user_status", "/account/login_method_list.json", "/log_off/result.json" and "/oauth/access_token.json". It then gets a parameter map from AccountSdkHttpUtils.getCommonParams(MTAccount.getClientId()), and it gets an AccountApiService from RetrofitService for the same current host. The map is what carries the client id to the server, so which helper builds it decides whether each call identifies the right client.

The problem is that getCommonParams with a client id argument does not say what it does with that argument. Next to other common-parameter helpers it is easy to confuse. Whoever reworks AccountSdkHttpUtils could change or remove that overload without noticing that these calls rely on it to inject the client id. The helper utilities are changing alongside this, probably to split the client-id-carrying variant out under an explicit name, getCommonParamsWithClientId. Each call site here needs to move to that name so its intent is stated where the request is built.

I could add a named argument, or a small local wrapper in this class that hides the helper. A local wrapper only moves the ambiguity into this file, and other models that build common params would stay on the unclear call. Calling the explicitly named utility directly at each site is the most consistent option. It keeps PhoneVerifyModel in line with whatever the rest of the SDK migrates to. It is also the same one-line change at all seven sites, with nothing else in each method touched: the URL construction, the service lookup and the rest of the parameter assembly stay as they are.

For edge cases, the argument is still MTAccount.getClientId(), read at call time, so a client id that changes between requests keeps being picked up per request. What I cannot confirm from this file alone is how the new helper treats a null or empty client id. I need to look at its implementation to make sure it behaves exactly as the old call did, whether that means omitting the entry or sending it empty. Otherwise requests made before configuration finishes could change behaviour. I also need to check that the new helper returns a fresh mutable map each time, because each method goes on to add its own keys to paramsMap.

Beyond this class, every other caller of the old overload across the project needs the same migration. Once they are all moved, the old overload can be deprecated or removed so the ambiguity cannot come back. I will search for remaining uses rather than assume these are the only ones.

A test should pin down that each of these requests still carries the client id entry with the value from MTAccount.getClientId(). It should also check that the rest of the common parameters match what the previous helper produced. A focused unit test on the helper comparing the two outputs for a given client id is enough, plus one request-level check, for example that the SMS code request carries the client id. Together these confirm the change is behaviour-preserving.